Two problems in our XML utility class. First, the routine that walks an XML string character by character treats every single or double quote as an attribute-value delimiter, even quotes in ordinary text between tags, such as an apostrophe in element content. This corrupts the output. A CR that is not followed by LF also causes the next character to be copied without being checked. Second, the methods that clear an element's children before writing new content leave every other child behind. One of them also keeps old text and CDATA content. Replacing content must leave only the new values.

The scanning loop keeps a few flags (isComment, isCDATA, isHeader, isTransforming) and the last opening quote in c1. Whenever it sees a quote character and is not already transforming, it starts treating what follows as an attribute value. Nothing tells it whether it is inside markup. So a quote in element text, like "it's", opens a bogus value that runs until the next matching quote somewhere later in the document. I want quotes to be meaningful only between an opening '<' and its '>'. I'll track that with a boolean that is set in the branch that appends a plain '<'. That branch is reached only after comment, CDATA and header openers are ruled out. The boolean is cleared when a '>' goes through the ordinary append path. The quote branch then fires only when inside a tag or already transforming. The second condition matters so that the closing quote of a value is still recognised.

There is also the CR handling inside that loop. After a CR it reads ahead. If the next character is LF it continues. Otherwise it appends the next character directly, which skips every check that character should get. A closing quote right after a lone CR would not end the value, and a '>' would not update the tag state. Stepping the index back one, so the normal loop handles that character next, is simpler and more correct than repeating the checks inline. The edge case I still need to look at is a CR as the very last character. The read-ahead uses charAt(++i), and that appears to have the same bounds behaviour as before.

The removal loops have a separate cause. getChildNodes returns a live NodeList. Iterating forward by index while calling removeChild shifts the remaining nodes down, so every second child survives. I could re-read item(0) until the list is empty. But several of these loops only remove element children and have to skip others, so a backward index loop fits all of them uniformly. I'll apply it at each of the similar sites that clear children before rebuilding.

In one of those sites, only element nodes are removed today. Any text or CDATA content already in the element stays, and the new value gets written next to the old one. There I'll also remove TEXT_NODE and CDATA_SECTION_NODE children. I'll leave the other element-only loops as they are, because they probably rely on preserving non-element content. Whether the same extension belongs elsewhere still needs a look at the callers.

Tests should pin down a few cases. Element text with apostrophes and double quotes passes through the scanner unchanged, while quoted attribute values are still detected. A lone CR followed by a quote or '>' is handled correctly. Replacing a list with three or more existing children leaves none of the old ones. Setting a value on an element that already has text or CDATA yields only the new content.